Several product-screen activity bases each declare their own copy of the favourite-toggle and cart-amount-change callbacks that product lists call, with drifting parameter names. The shop screens should share one definition from the common cart base, so every list calls the same entry point.

In BaseShopActivity, toggleFavorite only forwards to onFavoriteClicked, and changeCartAmountClick only forwards to addToCart with its two amounts in the same order. Other bases repeat the same forwarding. BaseProductDetailsActivity names the amounts oldAmount and newAmount, and BaseProductsActivity names them newAmount and prevAmount. Once BaseCartActivity declares both callbacks as open members with packsCount and saveAmount, the shop copies are redundant. Leaving them as plain, non-override functions with the same signatures would also stop compiling. Adding override to them would only keep a duplicate alive, so I delete them, and with them the now-unused Product import.

BaseProductsActivity needs real overrides, because it gates the calls on isFavoritesEnabled and isCartEnabled. Its old parameter names are dropped for the base ones. DepartmentCartActivity keeps a changeCartAmountClick whose old amount is a nullable Double. That is a separate overload, so its callers still need a look to confirm they resolve to the overload they expect. A test should pin down that a shop screen's heart click still reaches onFavoriteClicked, and that an amount change reaches addToCart with the arguments in the same order as before.